ConversionTracker reports three lists to ListenerRouter: the tracked purchase entries, the in-app products and the subscription products built from config. It calls the router under method names it probably no longer offers, so the file may not build and listeners may not be notified. Each list should reach the router's current entry point.

After ConversionTracker tracks each item, it passes `entries` to `ListenerRouter.getInstance().registerItems`. When it processes config, it builds one product list and passes it to `updateInAppProducts`. When `config.subscriptionPlans` is non-null, it builds another and passes it to `updateSubscriptionProducts`. The router probably exposes `onPurchaseList`, `onInstallData` and `onAttributionList` instead, so these three call sites are stale. I could add the old names back on ListenerRouter as forwarding methods, but that would give the router two entry points for the same event. Pointing the callers at the current methods keeps the change inside this file.

The pairing is not obvious from the names. `onInstallData` getting in-app products and `onAttributionList` getting subscription products is unclear, so I still need to check each router method's parameter type and its listener dispatch against what these lists hold. The argument lists, the `entry.b` assignments and the null check on `subscriptionPlans` stay as they are. A test should pin down that each of the three lists reaches the matching router callback with its contents unchanged, and that no subscription callback fires when `subscriptionPlans` is null.